The gift panel dialog in the chat room no longer builds. The gift model, the combo view and the gift request parameters have been reshaped: gift type checks are now functions, the combo view's charm flag has a new name, and the request's user list is now called userIds. The dialog must follow, so that long-press actions and gift loading keep working.

Today ChatRoomSendGiftDialog reads isBarrageCard, isLottery and isWishShop on the gift as properties. These decide which long-press action runs: the barrage-card confirm dialog, the slot, or the wish shop. The dialog also sets comboView.isShowCharm from whether the current session's seat_list is non-empty. It builds GiftsRequestParams with a userIdList argument. Those members have been reshaped elsewhere: the checks are now functions, the charm flag is called showCharm, and the parameter is userIds. The new blind box test already builds GiftsRequestParams(userIds = ..., roomId = ...). So the dialog no longer compiles.

The fix is to rename at each call site and not add adapters back on the models. Keeping the old names as aliases would leave two spellings of the same thing. The branch order and conditions stay the same, and so does the seat_list check, so behaviour should not change. The remaining callers of these members still need a search. A test should open the blind box sheet with userIds-built params and send a gift. It should also check that the lottery and wish long-press routes still open.